In the assign-execution list, ticking or unticking a checkbox only lasts until that row is bound again. When the user scrolls the row off screen and back, or the list refreshes, the checkbox goes back to whatever the item's is_assigned value says. The selection stored on the item is reset along with it. A user's manual choices should survive rebinding so the selection they made is the one that gets used.

Right now onBindViewHolder decides the checkbox state only from getIs_assigned(): "1" in any case means checked and setSelected(true), and anything else means unchecked. The click listener calls setSelected on the tagged model and on items.get(i). It never records that the user made a choice, so the next bind overwrites it from is_assigned. That is the whole bug: bind has no memory of clicks. I could write the click result back into is_assigned. But that field probably reflects server state, and other code may read it, so changing its meaning is risky. Trusting isSelected() on bind doesn't work either, because bind itself writes it from is_assigned. I can't tell a default from a real choice that way.

So I'll keep a separate map of user choices inside the adapter. The click handler puts cb.isChecked() into it for the tagged model. On bind, a recorded choice wins, and is_assigned is the fallback when there is none. I'll use an IdentityHashMap so the key is the exact model instance. Whatever equals/hashCode the model has, or lacks, doesn't matter then, and two equal-looking items don't share a choice. One edge case: if the list is replaced with new model instances, old choices won't carry over. That seems acceptable. A test should click a row, rebind it, and check that both the checkbox and isSelected() keep the clicked value, in both directions against is_assigned.